When the splash screen saves the downloaded QR images to disk, an error from the write can leave the file stream open, since the close never runs. Repeated failures leak file handles. The stream should always close, whether or not the write succeeds.

In SplashScreen's background download, each of the two blocks, the "angelc" one and the "personal" one, opens a FileOutputStream on qrFile, writes the bytes from downloadBytes, flushes, and closes by hand. If write or flush throws an IOException, control jumps to the catch and the close is skipped, so the descriptor stays open until the stream is finalized. The fix is try-with-resources around each stream. I prefer it to a finally block with a null check and a nested try around close, because it is shorter and keeps the first exception as the primary one, with any close failure suppressed. The existing catch (IOException e) still handles open, write and close errors the same way as before.

The same hand-closed pattern exists in MainApplication's file download, and ApiRequest's stream reading also needs the input stream and connection released on every path, so those change alongside this file. A test should fail the write partway and check that the stream is closed and the exception still reaches the catch block.